Two Robolectric tests, MusicLibraryPickTest and MusicEditorTabTest, each build the same one-song device media store by hand. Each has its own DeviceMediaStore subclass whose query answers with "Morning Walk" by "Local Band". Each setup copies night_drive.wav from the local server's data directory, registers the provider under MediaStore.AUTHORITY and tells the shadow media player the song lasts 40 s. The copies can drift apart, and any new test that needs a song on the device would make a third. The tests should share one definition of that single-song media store and keep checking the song's path exactly as they do now.

Right now MusicLibraryPickTest has a nested DeviceMedia class that extends DeviceMediaStore. Its query returns a MatrixCursor with one row, and only for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The row has _ID 7, the title "Morning Walk", the stored song path as DATA, DATE_MODIFIED 1700000000, DURATION 40000 and the artist "Local Band". Its setUp copies files/night_drive.wav into the app's files dir as "Morning Walk.wav" and sets the static songPath. It then calls Robolectric.setupContentProvider and adds a ShadowMediaPlayer MediaInfo of 40000 ms for that path. MusicEditorTabTest does the same under the name OneSong, using a static path field and app.getFilesDir().

The cause is plain duplication. DeviceMediaStore already exists as the abstract base that test subclasses fill in, and its own doc comment describes this setup. So the fixture belongs beside it, not inside each test.

One option is to keep the subclass in each test and share only the file copy. But the cursor logic is the larger duplicated part, and the player's MediaInfo has to match the provider's DURATION. Splitting them across files is exactly how they would drift. I'll move the whole fixture onto DeviceMediaStore instead. A static method there sets up the store with one song and returns the song's path. A nested public static subclass holds that path and answers the queries. The method does the copy, the registration and the player setup together. It throws IOException because Files.copy can. The tests' setUp already declares throws Exception, so nothing changes for them.

In MusicLibraryPickTest, setUp calls the helper after ProjectContext.init(), keeping the same order as before. It keeps the returned path in a new song field. The two assertions that read DeviceMedia.songPath now use song: the data source of the preview player, and the path of the MediaItem the editor gets back. The imports for Cursor, MatrixCursor, Uri, MediaStore, File, Files and DataStore go away. ShadowMediaPlayer and DataSource stay because the assertions still use them. MusicEditorTabTest gets the same treatment, dropping its OneSong class and the imports only that class used.

A few edge cases. The path is a static field on the shared subclass, so two tests must not expect different songs at once. That was already true of each per-test static. Files.copy fails if the target exists. Robolectric probably gives each test a fresh files dir, as the current code already assumes, so this should be no worse than today. The helper's file comes from RuntimeEnvironment.getApplication().getFilesDir(), while MusicEditorTabTest used its app field. That field is set from RuntimeEnvironment.getApplication(), so it is the same directory.

No new behavior needs testing. The existing assertions pin the result down. The preview player's data source must equal DataSource.toDataSource of the returned path. The state must be STARTED at position 0 and stop after about 30 s of the 40 s song. The picked MediaItem's path must equal the returned path, with a range of 0 to 30000. If the helper got the duration or path wrong, these would fail, so running both test classes as they are is the check.